In BaseActivity, the storage access result class is imported under the alias ResultCallback, which hides its real name, StorageAccessResult. Readers have to look up the alias to know what handles the permission result. Refer to the class by its own name, with no change in behaviour.

Today BaseActivity imports unnamed.StorageAccessResult as ResultCallback. Its only use is permissionLauncher, which is built from registerForActivityResult(IndexedContract(6), ResultCallback(this, 6)). The alias sounds like a generic callback type, so the storage-specific handler is harder to spot and harder to search for. The other alias, AppDialog as ThemedDialog, is a separate matter and I leave it alone.

The fix is to import StorageAccessResult plainly and construct StorageAccessResult(this, 6) at the one call site, keeping the same arguments. I keep the alias-free import instead of renaming the class itself, since that would spread into other files. Nothing else should need to change, though I still need to check that no other ResultCallback reference remains in this file. A plain compile is the real check: permissionLauncher should still register with index 6 and behave exactly as before.